The field that holds the pending LoginWaiter in FacebookApiTicket is called mArg. The name says nothing about what it is, which makes the login and permission wait logic harder to follow. It is read from the session callback, from stop(), and from the login and publish-permission flows. The same vague name is used for the same role in JacketView and FacebookApiError. I would like the field renamed to something that says it is the login waiter, matching the other classes. Behaviour should stay exactly as it is.

In FacebookApiTicket, the field mArg holds a LoginWaiter. The login and publish-permission flows create it, call await(), and set it back to null once released. The session callback in mCallback signals it when the result is not true or the session is opened. If the field is still null, the callback first sleeps 500 ms so loginFacebook has a chance to assign it. stop() signals it with false. The name mArg hides all of this. The comments around the sleep even have to explain what mArg is before they make sense.

I am renaming the field to loginWaiter. It is the same name JacketView and FacebookApiError get for the same role, so the three classes read alike. This is a pure rename. Field visibility stays package-private. The null checks, the sleep, the signal values and the await and reset order all stay as they are. The comments that mention the field by name change to the new name too, so they stay accurate.

The field has no access modifier, so other code in the package could touch it directly. Before finishing, I still need to search the package for any remaining mArg references on a FacebookApiTicket instance. I won't assume there are none. The compiler will catch any I miss. No test should see a difference. Existing login flows should still block until the callback or stop() releases them. A callback that fires before the waiter is assigned should still be dropped if the field is still null after the short sleep. Cancelling should still release the wait with false.